ApplyHandlerC does not fit the node contract its siblings share. It overrides a method named apply, takes a star-projected emitter that cannot accept typed values without a cast, and depends on a sink type with an unclear name. It should implement the same nullable emitter and sink signature as the other nodes.

Right now ApplyHandlerC, typed as WConfig<Any?>, overrides apply(emitter: Emitter<*>, sink: …<*>). A star-projected emitter accepts no typed value, so every emit needs a cast. The sink comes from an import whose name is unclear. WConfig now declares collect(emitter: Emitter<in T>?, sink: Sink<in Token>?): Any?, so this override no longer matches anything. I will rename it to collect and import Sink and Token from app.codegen.core. With T as Any?, the emitter becomes Emitter<in Any?>?, which accepts values directly, and the sink becomes Sink<in Token>?. The Any? return type and its doc comment stay the same.

Keeping the star projection is not an option, because it keeps the cast and would still not match the contract. Both parameters are now nullable, so concrete subclasses need to decide how to handle null. Base simply uses !!, which throws on null. The sibling handlers change the same way, and ApplyHandlerJ uses Emitter<in Int>?. Tests should check that a concrete subclass overrides collect, can emit without a cast, and behaves as intended when the emitter or sink is null.